Every server editor (M17, SvxLink, NXDN, DMR, AllStar, YSF) shows the per-entry audio button to all users. In the plain interface this is clutter that most people never need. Show it only when the advanced UI is turned on, and keep it in the editor there as it works now.

In M17ServerEditorContent the OutlinedButton that sets audioEdState to true is always composed. It stays disabled only while the label is blank. The other editors each have the same button. They are SvxServerEditorContent, NxdnServerEditor6, DmrServerEditorContent, AllStarServerEditorContent and DvAppYsfServerEditor6. There is already a UiMode.advanced check that takes a Context, so the simplest gate is to wrap each button in `if (UiMode.advanced(LocalContext.current))` and import LocalContext. I prefer hiding the button to disabling it, because a disabled button in plain mode still takes space and looks broken. The enabled rule tied to isNotBlank stays as it is in advanced mode.

The instrumented tests that click the audio button (SvxTest, DmrTest and the YSF case in ReflectorLinksTest) now have to switch on advanced mode first with UiMode.setAdvanced. One test should also check that in plain mode an editor, for example the NXDN one opened from the list, shows no "Audio settings" button.